The invoice tests depend on a small set of hand-made seed orders, such as 1501 and 1502, that the real order screens never produce. The my-invoices test therefore checks values like "油烟机清洗", "王师傅", a 6% tax point and a ￥10.00 post fee, which come from data no user would actually see. The invoice tests should use the same order data the order-list tests use. Then a change to that data shows up in every flow that touches it, and the invoices under test trace back to real orders.

At present the my-invoices test opens the electronic and paper invoice lists and reads the first row of each. For the electronic invoice it expects the service content "油烟机清洗", the master "王师傅", the finish date 2026-02-20 12:00:00, a price of ￥100.00, a tax point of 6.0% and a tax price of ￥6.00. For the paper invoice it expects the address 浙江省杭州市西湖区文三路1号302室 and a post fee of ￥10.00. All of these come from the old invoice seed.

The invoice form tests are moving to the shared order-screen fixtures. InvoicesActivityTest now extends OrderScreensTestCase and asks for an invoice from order 10009 in the completed tab. ShopInvoiceRulesTest opens order 10006. The stored invoices these flows create now point at those orders, so my expectations have to follow the new seed. The electronic invoice now shows 日常保洁, 赵师傅 and 2026-03-12 16:00:00, with a price of ￥90.00, a tax point of 0.0% and a tax price of ￥90.00. The paper invoice shows the address 文三路100号3幢201 and a post fee of ￥0.00. I keep the values that do not depend on the order unchanged: the company title, the mailbox, the tax number, the name line "安安   13800000001", and the GONE visibility of the paper block and the mailbox block.

A zero tax point and a zero post fee are legitimate values, so the test still checks that they are formatted as "0.0%" and "￥0.00". I also still need to confirm that the rows in the new seed are ordered so that the expected invoice is the first child of each list.